Call sites log through RdsContext.logger() using terse one-letter methods (e, i, d). The wanted outcome is that the video meeting screen, and the other callers, use descriptive level names (error, info, debug) so logging reads clearly and matches the logger's intended API.

In the video meeting activity, the duration update logs "通话中" plus the time through RdsContext.logger().e. It then builds a QoS summary into a StringBuilder and logs it with i. Inside the branch for inWidth above 352 there is one more i call. The problem is naming only. These are abbreviated level methods, and the same calls spread across the call screens, the table loaders, the sound service and the websocket handler, so every caller has to move to the descriptive names together. Otherwise it probably won't compile once the short forms go away.

I keep each call at its existing level, e becoming error and i becoming info. The "通话中" duration line stays at error level even though info would probably fit better. Changing levels is a separate decision, and mixing it in would change what lands in error logs. Message text, arguments and the 352 width check all stay as they are. The debug overload that takes a boolean flag (seen in the websocket handler) keeps that second argument. A compile of all callers is the main check. Beyond that, a test could confirm that each message still reaches the same level.